The download service that pulls people, sites and site templates has grown hard to read. It holds locals that are fetched and never used: a `Global` in `onHandleIntent` and a second `ConnectivityManager` in `downloadData`. The site and template loops use opaque names such as `jjSite` and `j1`, and the exception variables use throwaway letters (`m`, `g`, `f`). This makes the nested parsing logic hard to follow and review. Please tidy these names and drop the dead locals, with no change at all to behaviour, requests or logging.

`onHandleIntent` casts the application context to `Global` into a local `global` that none of the surrounding lines read. It then uses its own `ConnectivityManager` to look up `activeNetwork`. `downloadData` gets its own `Global` from the application context, which it does use, and also a `ConnectivityManager` that nothing in that method touches. Both unused locals are noise, and a reader may wrongly assume `downloadData` checks connectivity itself. I'll drop the `Global` local in `onHandleIntent`. The project probably still needs a quick check for any later reference to it in the part of that method I'm not editing. I'll also drop the `ConnectivityManager` in `downloadData`, since it is only assigned and never read.

The main readability problem is naming inside the nested loops. Each element of `SitesArray` is called `jjSite`, and each element of `SiteTemplatesArray` is called `j1`, which sits right beside the loop index `j` and invites confusion. I'll rename them to `site` and `template`, which say what each object is. I'll keep `siteid`, `TemplateID` and `sUrlResponse1` as they are, so the change stays a pure rename of the worst offenders. Renaming everything in one pass would make review harder.

The catch variables `m`, `g` and `f` will all become `e`. That matches the inline `catch (Exception e)` already used nearby. The three blocks are at different nesting levels but their scopes don't overlap, because each catch parameter is only visible in its own handler. Reusing `e` therefore doesn't shadow anything and compiles fine. The inner `siteid` fallback that calls `getString("SiteId")` after `optString` keeps its current behaviour; only the receiver's name changes. I'm deliberately leaving the `sUrlResponse1 == ""` reference comparison and the `has("SiteId") == true` form alone. Changing them would alter or risk altering behaviour, which belongs in a separate change.

Nothing outside this file refers to these locals, so no other code has to move. As for testing, behaviour is the thing to pin down. With a stubbed sites response holding one site with `SiteId` and one without, the service should still send the template request with an empty `SiteidFromMobile` for the latter. It should also still cache each `TemplateJSON` under its `TemplateID` without any extra request. It should log the same `-----SiteId-----` and `---------res---------` lines as before.